The Comida constructor names its first parameter TIEMPO_MAXIMO_COMIDA_EN_COMAL, in constant-style capitals, which reads like a static constant rather than an argument. It should follow the usual lower camel case naming, with no change in behaviour, so the constructor is easier to read and maintain.

Right now the Comida constructor takes the maximum time a food may stay on the comal as a parameter written in all caps, then copies it into the private field tiempoMaximoComidaEnComal. Nothing is broken. The uppercase name suggests a static final, and anyone reading the constructor has to check whether it is a local argument or a class constant. I want to rename the parameter to match the field. I'll assign it through this.tiempoMaximoComidaEnComal so the field and the parameter stay distinct. I prefer that to some other lowercase name, because the matching name makes the link between argument and field obvious.

Parameter names are not part of a Java signature, so subclasses that call super with this value need no change. The argument order and everything else in the constructor stay the same. The one risk is forgetting the this qualifier, which would silently assign the parameter to itself and leave the field at 0. A test should build a concrete Comida and check that the time limit it was given is what the object actually uses.